When the user navigates to a new directory in the file explorer while a previous listing is still running, the new request is silently dropped: the old listing gets interrupted, but the requested directory is never listed. The user has to tap again to get there. Also, closing the explorer while a listing is in progress can leave the background work calling a listener that has already been cleared. Every navigation request should end up listing the directory asked for, and a listing in progress should survive close without crashing.

Right now browseTo checks whether browseThread is alive. If it is, it only calls interrupt() and returns. The new BrowseThread is created and started only in the else branch. So a quick second navigation cancels the first and lists nothing. Separately, BrowseThread.run and its helpers list, fill and the failure paths all read the explorer's browseListener field each time they report. According to the comments, close() clears that listener while a listing can still be running, so a late callback may probably find it null.

My fix is to always create and start a new BrowseThread after interrupting any live one. To keep two listings from running together and racing on currentDir and on callbacks, run() takes a synchronized block on a shared lock. The new thread then waits for the interrupted one to finish before it starts. I prefer this over joining the old thread inside browseTo, because that would block the caller, most likely the UI thread. Each BrowseThread also copies browseListener into its own field when it is constructed. Its callbacks then go to the listener that was current when the browse was requested, even if close() nulls the field later. I still need to check that lock is declared somewhere usable, probably in the Explorer base class or in this class, and that close() does what the comment says.

One edge case: the interrupted thread may not check its interrupt flag, so it can still finish and report results for the old directory before the new thread reports. Tests should cover two things. First, two browseTo calls in quick succession must end with browseComplete for the second directory, with the two listings never overlapping. Second, calling close() during a listing must not cause a null-listener failure.